Once the score reaches 20 the game should stay hidden, but on a device it doesn't: when Clock1 or Clock2 ticks on its own, the score and lives labels come back or the wave is relaunched. The end-of-game screen should hold no matter which timer fires.

Today, in `Clock1$Timer`'s branch for a score of 20, the labels are hidden, but the method doesn't return. It falls through and sets `Label3`, `Label10` and probably the rest of the game back to visible. `Clock2$Timer` relaunches the wave whenever `g$vite` is above 0 and `g$timer_finito` equals 1, with no look at the score. The existing test probably misses this because it dispatches the clocks in the same millisecond, so Clock3 runs last and hides everything again. On a device the timers drift apart, so each clock also fires alone.

My fix is to return from Clock1's score-20 branch once `Label3` is hidden. In Clock2 I'll add `lambda48()` to the relaunch condition. That helper already encodes "score below 20" for whale movement, so I won't write a second comparison. I'll update its doc comment and Clock2's doc comment to say they now cover the wave too. The test should dispatch `Timer` to `Clock1` and `Clock2` one at a time, check that each dispatch is handled, and check after each one that the game is still hidden. The loop needs the `Component` import. I still need to check whether `Arrays` is already imported.